In DefaultCacheListener, the local stream variable used when writing the persistent cache object to a file is misspelled as "ouputStream". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behavior must not change.

The method returns early if persistent or file is null. Otherwise it opens an ObjectOutputStream over a FileOutputStream and writes the object. It logs FileNotFoundException through HttpLog.error and other IOExceptions through HttpLog.debug. In the finally block it closes the stream if the stream is non-null, and logs any close failure at debug level. The only problem is the spelling of the local variable, "ouputStream". It is a purely cosmetic rename with no effect on behavior.

I could also switch to try-with-resources here. That would change the structure and possibly the ordering of the logging, so I keep this to the rename and touch every use: the declaration, the assignment, writeObject, the null check and close. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing cache persistence tests should still pass unchanged.